On the person page, constellation pairing swaps the two signs: the woman's sign is looked up as the man's and vice versa, so users get the wrong reading. The blood-type pairing dialog should also show the pairing's summary line as its title.

In the pairing click handler, `model.getDataByStar2` gets the text of `tvStarNv` first and `tvStarNan` second, each with the trailing "座" stripped. The lookup probably expects the man's sign first and the woman's second. So picking 天秤座 for her and 白羊座 for him fetches the row for the reverse pairing. I swap the two arguments at the call site and leave the lookup itself alone, since changing its parameter order could break other callers. The blood-type result dialog takes its title from `abstract`. I switch it to `summary`, which is probably the field that now holds the short heading. The message still comes from `detail.decrypt()`.

A test should pick different signs for each side, with her on 天秤座 and him on 白羊座. It should then check that the result dialog's text and index images match the row from `getDataByStar2("白羊", "天秤")`, and that the labels read 天秤座女 and 白羊座男. For blood types, it should check the missing-type toasts and a title such as "A型女与O型男：天作之合".